The connection-tracking broadcast receiver in WeightActivity is named BluetoothReceiver1, with a field bluetoothReceiver1. The name only sets it apart from the other receiver by a number. It gives no hint that this class tracks link progress for readNameThread through connect_flag and read_name_flag and reacts to bonding changes of Mydevice. MeasureActivity has the same pattern. Readers who follow the connect wait loop or the comments that mention this receiver have to open the class to learn its role. The wanted outcome is a descriptive name for the receiver and its field, used the same way in both activities, with no change in behaviour.

Right now WeightActivity declares a private inner class BluetoothReceiver1 extending BroadcastReceiver and holds it in the field bluetoothReceiver1. That field starts as null. It is assigned and registered with an IntentFilter that includes ACTION_STATE_CONNECTED and BOND_STATE_CHANGED, and it is unregistered in the teardown path next to bluetoothReceiver. Two comments refer to it by name. One is in the other receiver's ACTION_STATE_CONNECTED branch and says this receiver also sets connect_flag. The other is in the wait loop and explains that connect_flag is cleared each round, so only a signal from this receiver that arrives after the wait began can end the round. The numeric suffix tells the reader nothing, even though the class Javadoc already says its job is tracking connection state.

I'm choosing ConnectionStateReceiver because the receiver reacts to connection and bond state. Other options exist, such as ReadNameReceiver or folding both receivers into one. A name built on readNameThread ties it to one consumer. A merge would change which actions reach which handler and when each receiver gets registered and unregistered, which is a behavioural change and not wanted here. A pure rename keeps the IntentFilter, the registration order and the onReceive logic exactly as they are.

Everything that names the receiver has to move together. In WeightActivity that means the class declaration, the field, the construction and registerReceiver call, the unregisterReceiver call, and both comments. MeasureActivity has its own private BluetoothReceiver1 with the same field name. I'll rename it the same way, including its SDKVersion > 20 unregister path and its ReceiverState-guarded teardown, so the two activities stay consistent. The classes are private and inner, so nothing outside these files should reference them, though a quick project-wide search for the old name is still worth doing. No test should observe a difference. At most, a build check and a smoke run of connect and teardown confirm that the receiver still registers and unregisters without errors.